In the reception list, a failed "load more" still moves the page counter forward. After a network error, the next load-more skips a page, so those receptions never show up in the list. This happens for both boss/institution users and regular users. The page counter should only advance once a page has actually loaded. Retrying after a failure should fetch the same page again.

Right now both branches pass `refreshBool ? 1 : ++pageNum` straight into `getAllReceptionList` or `getReceptionList`. On load-more, `pageNum` is incremented before the request is sent. If the request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. The existing comment even admits that a failed load-more still leaves `pageNum` advanced. Refresh is already handled differently: `pageNum` is reset to 1 only inside `onHandleSuccess`, so a failed refresh keeps the old counter and the old rows. I want load-more to behave the same way.

I'll work out the requested page once, before the branch, as a final local: 1 for refresh, otherwise `pageNum + 1`. Both API calls take that value. Each `onHandleSuccess` then sets `pageNum` to it. Making it final lets the anonymous observer capture it, and both branches share one computation instead of duplicating the ternary. On refresh, the existing `pageNum = 1` inside the success handler matches the assigned value anyway. I'll update the comment to describe the new rule.

A test should pin down three things. Starting from `pageNum` 1, a failed load-more leaves `pageNum` at 1, and a retry asks for page 2 again. A successful load-more sets `pageNum` to 2. Whether a second load-more can be fired while one is still in flight, and so ask for the same page twice, probably depends on the caller's loading guard and still needs a look.